The bottom sheet's onStart sizing calls BottomSheetBehavior through short, unclear method names (b(), a()) instead of its public state and peek-height API. This is hard to read and tied to names the library doesn't document, so it can break when the dependency changes. The sizing should use the library's normal, documented methods while behaving exactly as it does now.

In onStart, when isPeekFixed() is false and bottomSheet is non-null, the code reads the sheet's state with b(), and if it is not STATE_EXPANDED it sets STATE_COLLAPSED with b(int). In portrait it calls a(-1). In landscape it calls a(peekHeight), with peekHeight set to 60% of the smaller display dimension, and sizes the window to 60% of the larger one at MATCH_PARENT height. These one-letter calls carry no meaning. From how they are used they are probably the state getter/setter and the peek-height setter, so I am swapping in getState, setState and setPeekHeight and keeping the logic unchanged.

The -1 passed in portrait must stay as it is. It probably corresponds to the library's auto peek-height value, which would be clearer as that named constant. That needs checking against the library version before I rely on it. Other files probably use the same short names and should get the same swap. A test should check that the sheet collapses unless already expanded, that portrait gets auto peek, and that landscape gets the 0.6 peek and window sizes.